Several submit handlers mark their result LiveData as loading before launching a request. Each one goes through a different synthetic helper call that passes magic arguments (null, true, null, 5), and the helper names are inconsistent. We want one clear, uniform way to post the loading state. The goal is for every submit path to read the same and behave the same.

In the consumable submit paths of this listener, the code calls ViewInflater.showProgress$default(null, true, null, 5, resource) on submitResource and consumableResult. Only after that does it launch NonUnitSubmitSender or MedicalDetailsSendTask in the view model scope through BuildersKt.launch. The other listeners do the same job with showProgress$default, observe$default or callApi$default, which are differently named wrappers with the same opaque mask argument. Nobody can tell from the call site that all of them just set a loading flag. I'm replacing them all with one direct ViewInflater.setLoading(true, liveData) call. I'm not keeping one of the $default variants, because those carry the unexplained 5 and null placeholders.

The ordering has to stay the same. The loading state must be posted before the coroutine starts, so observers see loading first. The launch calls here already use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so they stay as they are. FillingClickListener and ReceiveClickListener still use Coroutines.launch$default, so I'll move them to the same explicit launch and add the imports. The setLoading helper itself probably still needs to be added or checked in ViewInflater. A test should assert that each resource emits a loading state before the request result arrives.